When an atlas image fails to load, the atlas manager still marks it as loaded and goes on to unpack from it, which can crash. A failed load should leave the atlas in its not-yet-loaded state, so nothing tries to use a missing surface.

Right now, in both the bulk loading loop and the per-atlas path, c_AtlasManager calls p_LoadSurface on m_atlases and then unconditionally sets m_atlasStatus to 3. In the per-atlas path, a status of 3 leads straight to m_UnpackToAtlasAll. The image loader is also being changed so that a failed load only prints a message and returns, leaving the image's m_surface null. If the manager keeps advancing to 3 regardless, a missing file turns into a null surface being unpacked into later.

I'll set status 3 only when m_atlases[j].m_surface (or m_atlases[atlas].m_surface) is non-null after the load. Otherwise the status stays at 1, or 5 in the loop. I'm not inventing a new error status. Leaving the status unchanged probably means a later pass will try the load again, which seems acceptable. A test should load an atlas with a bad path and check that the status is not 3 and that no unpack happens. A second case with a valid path should still reach 3.